Many parameter and local names in the stage class are misleading. `wall` actually holds an angle in degrees or a direction flag. `twin` is a colour value, and `speedSet` is an x position. `fflag` feeds `m_nParts`. `STAFF` and `Boss` look like a constant and a type rather than booleans. `MakeEnemy` calls its coordinates "centers" and its object kind a "pattern". Several locals have names that say nothing about what they hold.

Rename these so each one says what it holds, in the same prefix style the rest of the class uses. Game behaviour must not change.

The stage class spawns enemies through small helpers such as `Enemy_020`, `Enemy_038`, `Enemy_047` and `Enemy_050`, all of which go through `MakeEnemy`. It also has a few larger scripted routines: `Monster_110`, `Monster_130`, the case 16 spawner, and the `StageClear`/`DrawStageClear` pair. Reading them, many names do not match what the values do. In `Enemy_047` and `Enemy_050`, `wall` is copied into `m_nWork1` and `m_nYr`, and in `Enemy_038` it is copied into `m_nWork1` and turned half way round for `m_nYr`, so it is a rotation in degrees. In `Enemy_020`, `wall` is only a direction switch: 1 gives 90, anything else gives 270. `twin` goes straight into `m_nColorR`, and `speedSet` is passed as the x coordinate.

None of this is a behavioural bug. It is a readability problem that makes the spawn helpers easy to misuse. Someone calling `Enemy_022` today would reasonably assume they are passing a wall and a twin flag.

I will rename rather than restructure. I considered wrapping the angle and direction in named constants, or changing `Enemy_020` to take an angle directly. Both would change call sites and risk altering which values reach `m_nYr`, so I leave them out. Plain renames keep every caller valid, because Java parameters are positional.

I will follow the prefix convention the class already uses for its fields. That means `b` for booleans (`bStaff`, `bBoss`), `an` for int arrays (`anXPos`, `anZPos`, `anPart`, `anPartTable`) and `n` for ints (`nInterval`, `nWorkNo0`, `nWorkNo2`). For plain coordinates and angles I use short names: `x`, `z`, `deg`, `dir`, `color`, `parts`. In `MakeEnemy`, the first argument is what `GetWork` receives. Objects also carry a separate `m_nPat` that `Monster_130` sets on its own, so calling the argument `pattern` invites confusion; `kind` is clearer. The coordinates are simply where `SetPos` puts the object, so `x`, `y`, `z` fit better than the "center" names.

While I am in `Monster_130`, I will fix the extra indentation on the table-copy lines and drop the redundant parentheses around the table reads. The loop body then reads as one block. I will leave the `i * 20` expression for `m_nWork2` alone.

Some comments mention the old names, so they need to change with the code. The `Enemy_020` comment about which value gives 90 and which gives 270, and the `Enemy_038` comment about turning half way round, must refer to `dir` and `deg`. The comment that `Rows 4 and 6` link to rows 0 and 2 still holds, and the new `nWorkNo0`/`nWorkNo2` names now say so directly.

Before settling on the new names, I should check that they do not collide with fields of the class that are read inside those methods. The most likely candidates are `color`, `deg` and `parts`; I still need to look at the class fields for them. I also need to confirm that no reflection or string-based lookup depends on parameter names, though for this code that seems unlikely.

A test should confirm that behaviour is unchanged. For `Enemy_020`, a direction of 1 should give `m_nYr` 90 and any other value 270, with the colour landing in `m_nColorR`. For `Enemy_038`, a 90 should produce `m_nYr` 270 and the XZ-derived colour. For `Monster_110`, boss mode should spawn four riders per part and non-boss mode one rider per part, with none in easy mode. The case 16 spawner at count 30 with interval 10 should place the object at index 3, (28, -28). `MakeEnemy` should still return null when `GetWork` has nothing, and every caller should still bail out on that null.